The video list screen calls Firebase methods by single-letter names: a() to register the listener, e() for values, and a(), b() and c() as listener callbacks. These are not the Firebase Database API, so the code does not compile and no videos are loaded. The screen should use the real Firebase methods so it builds and shows each video as it is added to the database.

Right now listenForVideos registers its ChildEventListener through videosRef.a(...). It overrides callbacks named a, b and c, checks dataSnapshot.a(), and reads Title, Thumbnail and VideoId through e(). None of these are real Firebase Database methods, so the anonymous class does not properly implement ChildEventListener and nothing compiles. Which letter was meant to be which callback is unclear from the names. The clear intent is that the one that builds a VideoItem is onChildAdded, so I map it there and make the two empty ones onChildChanged and onChildMoved. The registration becomes addChildEventListener, the existence check becomes exists(), and the reads become getValue(). I also rename the String parameter to previousChildName.

The same single-letter calls appear in PublishVideo and WatchVideo: a() for single-value listeners and updateChildren, v() for getUid, and e() for getValue. Those need the same repair, and other files probably do too. The behaviour I keep is that a snapshot missing Title, Thumbnail or VideoId makes getValue() return null, so toString() throws. That case is still handled by the existing try block. A test should check that adding a child node appends one VideoItem, notifies the adapter and hides the loading screen.